When showProgress is called twice without a dismiss in between, the first loading dialog stays on screen for good. A later dismiss only closes the newest one. Showing progress should replace any dialog already showing, and dismissing should leave nothing stuck open.

Right now ProgressUtil keeps a single companion field, dialog, and showProgress simply overwrites it with a freshly created loading dialog. Any dialog already showing loses its only reference. dismiss() checks dialog!!.isShowing and closes it, but that can only reach the newest one. Overlapping calls, such as two requests starting back to back, leave an orphaned spinner that can't be closed. I want showProgress to call dismiss() first so the old dialog is closed before the reference is replaced. I also want dismiss() to set dialog to null afterward, so the field doesn't hold a dead dialog and its Context. The doc comment on the field should say this.

Calling dismiss() from showProgress means dismiss must be a safe no-op when nothing is held. It appears to be guarded by an enclosing check, though I should confirm that guard is a null check. Repeated dismiss calls should also be harmless now that the field is cleared. A test should pin down that two showProgress calls followed by one dismiss leave no dialog showing, and that dialog is null afterward.